Code outside this ad package, such as listeners, tooling or tests in other packages, cannot inspect or drive a PageGroup. Its name, its holder list, its current GroupState, its pending load requests and whether each request is done are all hidden, and loading cannot be started from outside. We want these readable and usable from other packages so group state can be observed and tested directly.

PageGroup keeps everything package-private, protected or private. The name, state and pending fields are package-private, holders is private, size() and holderAt() are protected, startLoading() is package-private, and the nested PendingLoad class and its done flag are package-private too. That is fine while every caller sits in the same package. The surrounding work, though, opens up PageController, Page and PageLoad, and gives SimpleListener an onGroupStateChanged(PageGroup, GroupState, GroupState) hook. Code that receives a group through that hook gets an object it can barely look at. I considered adding read-only getters, but the neighbouring classes are exposing plain fields, so I'll make name, holders, state and pending public, along with startLoading(), size(), holderAt(), PendingLoad and its done field.

I'm keeping the exposure narrow where nothing needs more. The controller field stays package-private, and so do PendingLoad's callback, timeoutMs and its constructor, so outside code can read whether a load finished but cannot build one or fire its callback. The catch is that holders, pending and state become writable from anywhere. A caller that sets state by hand or edits the lists can break the READY-walk in startLoading() and the once-only rule that done enforces. That is a risk to note, not one to guard against here. A test should live in another package. It should read state and holders, call startLoading() and holderAt(), and check that PendingLoad.done can be read without reaching the callback.